The detail screen for a single trade shows empty or wrong lines. When someone opens a trade from the trade list, its item lines come back from the item query with the fields "xm" (name), "sl" (quantity), "dj" (unit price) and "zje" (total). The screen still looks for "xmmc" and "je". It should show each item's name, quantity, unit price and amount, matching how item lines look elsewhere in the app. This matters because the detail is the only place a cardholder can see what a charge was for.

Today TradeDetailActivity fills its list through a private inner BaseAdapter, DetailAdapter. For each row it inflates item_trade_detail_zb and sets tv_item_name from "xmmc", tv_item_count from "sl" and tv_item_amount from "je". The server's item rows for queryCardScriptItem use "xm", "sl", "dj" and "zje". So the name and amount fall back to the empty default, and the unit price is never shown at all. The paging, the pull-to-refresh handling and the query by "xflsh" seem fine. Only the row binding is wrong.

I could just rename the keys inside the inner adapter and add a price view. But the ziBo trade record flow now also opens this same activity, and the app probably already has an item-line adapter whose layout uses txt_1 to txt_4 for name, quantity, price and total. Using a shared adapter built on the activity and its DataStore gives one row format instead of two that drift apart. It also lets me drop the inner class and the LayoutInflater, ViewGroup, BaseAdapter and DataObject imports. The adapter probably normalises numbers, so "9.80" would come out as "9.8". I need to confirm that before pinning the test to it. The class comment should also mention the unit price.

In TradeListActivityTest, the served fixture has to use the real field names, including "dj" and "zje". The test should still include a row for another flow number, LS999, so it confirms that only the two LS001 lines appear. The assertions move to txt_1 for the name and txt_4 for the amount, and the amount expectation becomes "9.8". The ziBo task test should check the full set of cells, txt_1 through txt_4, on a line reached by tapping a trade.